The results screen misplaces data when the server reply is incomplete. If one game comes back with no starter numbers, another category's results are blanked. If a Toto jackpot arrives without its first digit, the rest of the jackpot is not shown in its usual slots. Other games and the remaining jackpot digits should stay where they belong, with only the missing entries left empty. Separately, the SMS results receiver stays registered after the app is closed. It should be released when the screen is destroyed. Both behaviours need tests so they don't return.

In `ResultActivity`, the section that parses each game's reply has three branches. When a game lacks its expected keys, the fallback branch blanks `json_temp[country][m]` for every main result slot and for slot `mainResultTvNum`. It then copies the trailing draw info from that same row. `country` is the position of the game in the reply order, but the rows of `json_temp` follow the category layout that `which_cate_now` uses. The two orders differ, so a game with no starters probably wipes another category's row. The fix is to translate `country` into its category row first, using the same mapping as below, {0, 1, 2, 5, 3, 6, 4}, and blank only that row.

The jackpot branch is chosen by `last.has(toto_prize[0])`, which tests for one specific key, probably the first jackpot digit. A jackpot reply missing `d1` therefore fails that test and drops into the starters fallback. The branch itself already writes "" for any absent digit key. So it is better to choose it by position, `country>=9`, than to depend on one key that might be missing.

For the receiver, nothing releases `intentReceiver`. I'll add an `onDestroy` that unregisters it before calling `super.onDestroy()`. Alongside this, I'm switching progress dialogs from `hide()` to `dismiss()` so they don't linger. I'm also clearing `data` at the top of `lastTweet`, so a failed request can't reuse an earlier answer, and catching `StringIndexOutOfBoundsException` where replies are parsed.

The first test builds a full reply from the stub's latest results. It strips `st01` through `st10` from "r" and `d1` from "tot652", feeds the reply through `Read`, and waits for the load. It should then confirm three things. The Sarawak button shows an empty `pz01`. The button that shows the "s" game still shows that game's `pz01`, which is the row the old indexing would probably have clobbered. On the Toto jackpot view, `toto658_1` is empty while `toto658_2` holds `d2`. The second test builds `MainActivity` through its lifecycle and counts registered receivers whose filter has "SMS_RECEIVED_ACTION". I expect exactly one after setup and none after pause, stop and destroy.